The project is settling on a single logging helper, and the file-chooser bridge still calls the older AppLog class. Other parts such as the progress dialog and the main app class are moving to the common logger. The bridge should use the same logger as the rest of the code. Its log messages, tags and behaviour should stay exactly as they are. Log output then goes through one place, and the old helper can eventually go away without breaking this class.

Today FileChooserBridge logs through AppLog.logInfo and AppLog.logError. It does this in the constructor-time check of the NativeFileChooser: supported, not supported, null, and the two catch branches E1 and E2. It also logs in onError2 and onSelectedMedia2. The rest of the codebase is moving to Logger, the logging class in the network package, which the app class now imports. The progress dialog makes the same switch, and it also moves its AppUtils calls to Utils. If the bridge keeps calling AppLog, it holds on to a class that is on its way out. I want this class to make the same move, so the change is a straight rename of the receiver. Logger offers logInfo and logError with the same (tag, message) shape, which is how the progress dialog already calls it.

I keep every message string and the TAG concatenation as they are. In onSelectedMedia2 the log still records only the number of paths, or "null" for a null array, never the paths themselves. The order in onError2 stays the same: log first, then the media listener, then the file listener. I still need to check the imports at the top of the file, so that it references Logger from the network package and no longer depends on AppLog. A test should show that the log text for each branch is unchanged, including the null-array case in onSelectedMedia2 and the E1/E2 messages with the exception text.